The InfoBalanceItemBinding class, like the other view-binding classes in the package, refers to its layout and child views by raw integer resource values. You cannot tell from these numbers which layout or view is meant. They also break silently if the resource table is regenerated. Each reference should point at the named layout and view IDs, so the code is readable and stays correct as resources change.

Today `inflate` passes the literal 2131558873 to `LayoutInflater.inflate`. `bind` looks up three children, a Guideline, a title TextView and a value TextView, by the literals 2131363515, 2131366978 and 2131367078. Each literal appears twice, once in the `id` variable used for the missing-view error and once in the `findChildViewById` call. Nothing ties these numbers to the resources they mean, and any reshuffle of resource IDs would leave them pointing at the wrong views or at nothing. I'll replace them with `R.layout.info_balance_item`, `R.id.guide_info`, `R.id.title_text` and `R.id.value_text`, and import `com.garlazo.R`. The same value 2131363515 maps to `R.id.guide_info` in the sibling bindings too, which matches this class's Guideline.

I'm keeping the control flow exactly as it is: the labeled `missingId` block, the order of lookups, and the assignment to `id` before each lookup, so the error still names the first absent view. Other binding classes in this package and in `lib.webview.databinding` need the same import and substitution. Those resource names probably need to be checked against the layout XML, since some, like `R.id.second_text_view_2` on a button, look odd. A test should inflate the layout and confirm that `bind` finds all three views. Removing one view should yield the error naming that view's resource.